Each screen overrides setup hooks under a different name for the same job: initViews, initializeApp, bindListeners, setupListeners. This makes the lifecycle hard to follow. FireworkActivity should override the shared base class's content-setup and click-listener hooks, so its setup runs the same way as on the other screens.

FireworkActivity overrides initViews and bindListeners. In initViews it turns sound and auto mode on every time the screen opens. In bindListeners it wires the back button and other views to ActionHandler with action codes. BaseActivity is being consolidated. Its onCreate inflates the layout, sets it as the content view, creates the binding, and then calls setupContent and setupClickListeners in that order. Once the base no longer declares the old names, these overrides would no longer compile as overrides, so I'm renaming them to setupContent and setupClickListeners.

I'm keeping the method bodies exactly as they are. The forced preference writes stay, and so does the content-before-listeners order, because the base calls both hooks right after the binding exists. SplashActivity, SettingActivity and the other screens move to the same names and update their base-class imports. A test should check that opening the screen sets KEY_VOLUME to true and that tapping backButton triggers action code 2.